The lesson player screen no longer builds against the current service layer. It still reaches analytics, customer support, cache settings, app config, user, lesson loading, sharing, favorites and the ad manager through accessor and method names that the services no longer offer. Other detail screens are being brought onto the same access style at the same time. This screen needs to use that same API, so the project compiles and there is one way to reach each service. Playback, ad gating, unlock, favorite and share behaviour must stay exactly as it is now.

The player activity gets nearly everything through `AppServices.get($)`, but the accessor and method names it uses are out of date. Page and click tracking goes through `statManager()` with `onPageStart`, `onPageEnd` and `onEvent`. The support button calls `serviceManager().openService()`. The video cache check is `settingManager().isVideoCacheEnabled()` and config comes from `configManager().getConfig()`. Login and user data go through `userManager()`, loading through `lessonManager().getLesson`, and sharing through `shareManager().shareLesson`. Favorites use `addCollection` and `removeCollection` on the collection manager, and the ad path checks `gdManager.isDisabled()`. The service layer no longer uses these names, so the file stops compiling.

The other detail screens currently each use their own entry point (`get`, `of`, `from`) and their own accessor names. They are moving to `get($)` with `analytics()`, `appManager()`, `user()`, `adManager()` and `collectionManager()`. I want this screen to match them. The goal is a rename of call sites, not a change to what any call does.

The plan is a straight mapping. Tracking becomes `analytics().logEvent` and `logPageEvent`. Support becomes `support().openQqChat()` and the cache check becomes `storage().isCacheEnabled()`. Config comes from `appManager().getCachedConfig()`. The user calls become `user().getUser()` and `user().requireLogin()`. Loading goes through `lessonService().loadLessons` and sharing through `shareService().shareArticle`. Favorites use `collect` and `removeFavorite`. I keep the event codes and Chinese labels exactly as they are, because downstream reports probably key on them.

Two spots need more care than a rename. The first is the ad check. The current code calls `openAd()` when `!gdManager.isDisabled()`, so the new condition must be the positive `isAvailable()` with no negation. Copying the `!` across would reverse the ad logic. The paid-lesson and review-mode branches below it stay untouched. I still need to look at whether `isAvailable` really means "not disabled", or whether it also covers things like load state. The second is `onDestroy`. The analytics service seems to offer only `logPageEvent`, with no separate start/end pair. That means the leave call looks the same as the enter call, with the same code "100". I need to look at how the analytics side tells entry from exit. If it can't, the page-duration numbers will be wrong. The article screen's comment about pairing with `onPageEnd` also needs checking.

Some calls keep their shape but need their signatures confirmed. `shareArticle` is being handed a lesson model, so I need to check that it accepts lesson models and not only articles. `loadLessons` is called with the same id, the `isAlive` flag and the callback, and its result must still carry the single lesson that the callback expects. The config is still null-checked at every use, which matters because a cached config may not be loaded yet. The redundant `configModel != null` in the ad-after-playing condition does no harm, so I leave it.

There is no new logic to test, so the important thing is that nothing changes. Useful checks:
- a free lesson with ads available still calls `openAd()`
- with ads unavailable, the container is hidden unless the lesson is paid or review mode is on
- the cache proxy wraps the URL only when caching is enabled
- favoriting and unfavoriting still flip the flag only on success
- unlock still requires login
- tracking still sends the same codes on entry, on exit and on each click

The analytics exit event needs separate confirmation, since that is where behaviour could silently change.